The web handler serving the phone-side parent control API reaches the app's stores through `ComposeScreens`: user store, session store, prefs, scheduler and date formatter. `ComposeScreens` offers no such accessors, so requests can't reach shared state. The handler needs the same instances the rest of the app uses.

The request handler calls `ComposeScreens.getUserStore()`, `getPrefs()` and similar to read the PIN state, dispatch session commands and load the top-wrong list. `ComposeScreens` only holds screen composition code, though. The real singletons live in `AppGlobals`, which `ParentControlApi` already reads directly (for example `AppGlobals.getScheduler()` and `getDateFormatter()`). I could rewrite every call site in the handler to go to `AppGlobals`. That spreads edits through a very long routing method. Adding thin static forwarders on `ComposeScreens` under the names the handler already uses is smaller, and it keeps one source of truth: each forwarder just returns the `AppGlobals` value with no caching, so the two can never diverge.

The return types have to match what the handler expects: `AppStore`, `QuestionRepository`, `StudyDatabase`, `GuardController`, `DateFormats`. Alongside this, the handler's field and type names need a look (`parent`, `phoneTokens`, `RulePreset`, `routeById`) so everything resolves. A test should check that each accessor returns the identical instance `AppGlobals` returns.